The server can ask for a masthead ad on Home (the home data carries a masthead flag and URL), but the app never shows one. Free users should see the masthead once, over Home, with a skip control after its countdown. It should give way when a player starts, and premium users should never see it. This is ad inventory the server already requests. We also want tests showing that ad slots where no network serves go away: feed ad rows leave the list, and the player's info panel and landscape slots hide.

Today HomeFragment copies the masthead URL into FrontEngine.MAST_URL when one arrives and always stores isMast from the home data, and then nothing reads them. MainActivity.stopADs is empty; its comment says this screen has no ad of its own to stop. So the server's request for a masthead is dropped. The problem is not a broken ad network. Nothing ever opens the masthead.

The natural trigger is the moment Home's data lands, because that is when isMast and MAST_URL are known. I'll give MainActivity a showMastHead method and call it from HomeFragment right after isMast is set. It opens an AdDialogFragment only if one isn't already held, isMast is true, and the user is not premium. The activity owns the dialog, not the fragment, because stopADs lives there. The players already call stopADs when they start, so making it dismiss a showing masthead is the obvious place for the "give way to the player" rule. Keeping a field also gives a once-per-activity guard. Home's observer may fire again on refresh or when it is recreated, and it must not stack dialogs. One thing still needs a look: the cast of getActivity() in HomeFragment assumes the fragment is attached to a MainActivity when the data arrives.

Edge cases: a premium user with isMast true gets nothing. A masthead that has been skipped stays referenced, so it doesn't come back on a later data refresh. stopADs checks isShowing before dismissing, so calling it with no masthead or an already-closed one is harmless. AdDialogFragment is built with a null second argument. I should confirm that it then takes its tag from FrontEngine.MAST_URL and that its countdown and skip button still work in that case.

For the tests, the fake BackendServer needs a way to put a masthead URL into the home response, so I'll use a setMastHead on it. The first test sets a VAST tag and opens the app. It finds the dialog through ShadowDialog's shown dialogs and asserts it is showing. It then waits until tvCountDown is visible and reads "Skip ", clicks it, and asserts the dialog is no longer showing. The existing premium test grows to set the masthead too and assert no dialog appears next to the missing home slot. That pins the premium exclusion down for both placements.

The same file should also cover the other "no network serves" paths. For the feed, the test waits for Home's data first, because that data decides whether ads are on. It then switches to the feed tab and waits for the RecyclerView in containerFed to hold at least ten items. It asserts that position 4 is an ad row, meaning view type 0. After scrolling there, it waits for the item count to drop and asserts that position 4 is no longer an ad row. So a failed ad row is removed rather than left blank.

For the player, the test opens Kids Zone through playerItemClicked. It then walks every fragment manager recursively to collect the AdManagerFragment slots. It waits for one parented by InfoFragmentNew to be GONE, and for one with no parent fragment, the landscape banner in the activity, to be GONE as well. Walking child managers instead of looking up fixed ids keeps the test from depending on container layout.